The brief profile card and report action still go through the older repository calls for loading, refreshing and reporting, while the rest of the app has moved to the newer base-profile and reporting endpoints. The card should load and refresh from the same base-profile data the live room uses, and reports should go through the current reporting call.

Right now BriefProfileViewModel switch-maps each uid posted to userProfileRequest onto getRepository().getUserProfileInfo(uid). It switch-maps each uid posted to updateUserProfileRequest onto getBatchUserProfile, using a UserBatchProfileGetReq that holds that single uid. report(req) forwards to repository.report. LiveViewModel's getBriefProfileInfo is also moving to getBaseUserProfileInfo with the same single-uid request. So the brief card should use the same repository path, or the card in the live room and this view model can show different data. I keep the switchMap wiring and the request builder as they are and only change the repository methods: queryBaseUserProfileInfo(uid) for the plain load, getBaseUserProfileInfo for the batch refresh, and reportNew for reports.

I still need to check that queryBaseUserProfileInfo returns the LiveData type that userProfile declares. I also need to check that getBaseUserProfileInfo's result matches updateUserProfileRes, and that reportNew still returns Resource<ReportViolationRes>. If those types differ, the observers in the UI need a look. A test should post a uid to each request and check that the new repository methods are called with that uid. It should also check that report passes its request through unchanged.